The player factory's network data-source chain is assembled from generic, multi-purpose holder objects (a result holder with loosely named fields, a context wrapper, and a worker taking an index). It is hard to tell which HTTP client, transfer listener and URI routing the player actually uses. I want that chain spelled out with the standard media3 data-source factories, and the behaviour kept the same. The buffer-profile selection for a buffer size should live with the buffer profile type rather than in the catch-all utilities class. The transfer metrics singleton should follow the INSTANCE naming used elsewhere.

Today PlayerFactory fills a MediaResultHolder with the OkHttp client as `descriptor`, a `SourceAdapter(13)` as `source` and the transfer metrics listener as `extra`. It then treats that holder as a `DataSource.Factory`. That holder is wrapped by a `ContextSourceFactory` built from the app context, and then by an `EventStoreWorker(contextSourceFactory, 0, this)`. Each piece does one concrete job. The first is an OkHttp-backed factory reporting to a transfer listener, the second a context-aware default source, and the third a wrapper that sends udp:// and rtp:// elsewhere. None of that shows in the names, and the integer selectors add to the confusion.

I'll build an `OkHttpDataSource.Factory` from the lazily created client with `setTransferListener(TransferMetricsListener.INSTANCE)` on it. Next comes a `DefaultDataSource.Factory(appContext, holder)`, and last a small lambda factory. The lambda returns an `EncryptedDataSource` that takes a `ClientFactory(this, 0)` and a fresh `contextSourceFactory.createDataSource()`. A short comment will record the routing: udp and rtp go to the UDP source, everything else to the default one. That routing depends on how `EncryptedDataSource` and `ClientFactory` dispatch, so I still need to check it.

I'm choosing the stock media3 factories over renaming the holder classes. Renaming would keep the indexed, field-bag shape, while the stock factories make the wiring read as plain media3. Because the lambda runs per `createDataSource` call, each source gets its own upstream instance, which is what a factory should do.

The refresh-token branch still wraps the HTTP factory in `new SourceAdapter(mediaResultHolder)`. That variable is now an `OkHttpDataSource.Factory`, so I need to confirm that `SourceAdapter`'s one-argument constructor accepts it. The `MultiHolder(14, …)` and `CctBackendAdapter` stages after it stay as they are.

Alongside this, `buildBufferConfig` moves from `CommonUtils` onto `BufferProfile` with its body unchanged, and the now-unused `BufferSize`/`BufferProfile` imports leave `CommonUtils`. Renaming `TransferMetricsListener.instance` to `INSTANCE` means `ClientFactory` must be updated, and any other callers found by a search across the project. PlayerFactory's now-unused imports of `ContextSourceFactory`, `MediaResultHolder` and `CommonUtils` also go.

Tests should pin the buffer mapping for each `BufferSize` ordinal 0 to 4. The last value must be 30000 when `faster` is true and 0 otherwise. The `default` branch throws `NoWhenBranchMatchedException`, and the mapping depends on enum order, so a reordering would show up as a test failure. On the data side, an http URI should be served through the OkHttp-backed default source with the transfer listener receiving events. udp:// and rtp:// URIs should take the other path, and the refresh-token wrapping should still apply.